The playback UI code, like many other components, gets the Kotlin unit value through `v3.n_2.a`, an unclear alias that hides what it is. Every place that needs the unit value should refer to it plainly, so readers can see what it is without tracing the alias.

In `PlaybackUiKt`, two composable bodies set a local `kotlin.Unit unit` from `v3.n_2.a` before using it, presumably as an effect key or return value. One is next to the retry focus handling. The other is in the branch that runs when `session` is null or `queue` is empty, where the screen should exit. The local is already declared as `kotlin.Unit`, so the only thing that is unclear is where the value comes from. I am replacing the right-hand side with `kotlin.Unit.INSTANCE`, which states it directly.

I am keeping the local variables rather than inlining them, so the uses that follow stay as they are. The same substitution is needed in many other classes that return or store `v3.n_2.a`. Once that is done, I should check whether `v3.n_2` is still referenced anywhere. Behaviour should not change, provided `v3.n_2.a` really is the unit singleton, which its declared type suggests. That means a test has to confirm that the exit and retry-focus effects still fire as before, and that the other classes that return or store the unit value still behave as before.